The presenters in the dashboard, learning-program, and instructor screens register each Rx subscription by calling `addDisposable()` as an extension on the `Disposable` returned by `subscribe`. The shared presenter base probably no longer offers that receiver-style form, so these call sites no longer fit its registration API and likely fail to compile. Every subscription should still be registered with the presenter in the same place, so that clearing or detaching still disposes it and stops callbacks reaching a view that is gone. Callback behaviour and ordering should stay exactly as they are.

Each network call in `MyLibraryDashboardPresenter` builds an Rx chain, subscribes with success and error lambdas, and then calls `.addDisposable()` on the `Disposable` that comes back. The same pattern appears in `LearningProgramListPresenter`, `InstructorDetailPresenter`, and `InstructorListPresenter`. The base presenter probably now exposes registration as an ordinary member, `addDisposable(disposable)`, rather than as an extension on `Disposable`, so the chained call no longer matches. I still need to check the base class to confirm the exact signature. Some adapters also move from `ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL` to `ContentConfig.CONTENT_CODE_GROUP_LEARNING_MATERIAL`, which suggests a related cleanup of how shared config is reached. Those adapters are separate work from the presenter calls.

I want the smallest edit at each site that keeps the chain readable. Appending `.also { addDisposable(it) }` passes the `Disposable` to the member function and leaves the chain's shape and indentation alone. `.also` hands back its receiver, so the expression still evaluates to the `Disposable`. That matters if a call site ever uses the value, although here these are trailing statements in `Unit` functions. I could instead wrap each whole chain in `addDisposable(...)`, but that re-indents every block and hides the subscribe logic inside an argument. I could also use `.let`, but it returns the lambda result and not the receiver, so `.also` is the better fit.

There are a few edge cases. Several of these presenters already use `it` inside their error lambdas, for example `mvpView?.showError(it)`. Those lambdas are a different scope from the new `also` block, so `it` there still means the error, and inside `also` it means the `Disposable`. In the dashboard presenter, one chain calls `clearDisposable()` from inside a callback. Registration still happens straight after `subscribe` returns, so that ordering does not change. If a callback were to run synchronously during `subscribe`, the chain would be added after that clear, exactly as it was before.

Every presenter that chained `.addDisposable()` needs the same edit. I should search the project for any remaining receiver-style calls, because this set is probably not the only one. A useful test subscribes through one of these presenters to a source that never completes, then detaches or clears the presenter and asserts that the subscription is disposed and that no view callback fires afterwards.